On Google-services devices, the map's marker info windows are broken: the Google branch of the info window helper refers to a listener type with an unclear name and overrides methods named b, e and a that take our own marker class, not the SDK's. As a result these callbacks never line up with the Google Maps SDK. Custom info windows should appear and a tap on them should select the pickup point, the same as on Huawei maps.

Right now the helper declares googleInfoWindowClickListener as GoogleMap.c_3 and builds a GoogleMap.InfoWindowAdapter whose overrides, b and e, take ru.norrilia.app.korablikandroid.data.Marker. The click listener's a takes the same type. That parameter is our own wrapper, so new Marker(marker) would wrap the wrapper. None of these signatures match the SDK, which calls getInfoWindow, getInfoContents and onInfoWindowClick with com.google.android.gms.maps.model.Marker. I'll switch to GoogleMap.OnInfoWindowClickListener and those three method names, including the getter's return type. I'll write the Google Marker type fully qualified rather than importing it, because the simple name Marker in this file already means our wrapper, and createInfoWindowView and handleMarkerClick work on the wrapper. Behaviour stays as it is now: getInfoWindow returns the full custom view, getInfoContents returns null, and the Huawei branch is untouched.

This only compiles if the wrapper Marker's constructor accepts the SDK marker, so that class changes too. GoogleMapItemRenderer needs the real ClusterManager and DefaultClusterRenderer names. UniversalMapFragment has to register our adapter and listener on the cluster manager's markerCollection and route the map's info-window events through the markerManager. The first thing to check is that the build succeeds. After that, a test should confirm that, on a Google map, tapping a clustered item's info window reaches handleMarkerClick with a wrapper built around the tapped SDK marker, and that getInfoWindow returns a non-null view.